Several fields on the game screen have names that say nothing about what they hold. The horizontal world-to-screen scroll offset is called pendingLoad, its vertical partner is pendingCount, and the per-player head portrait arrays are tempImagesA and tempImagesB. Anyone reading the hero's edge-scrolling logic or the drawing code has to work out that "pendingLoad" is really the map's x offset clamped between -304 and 0. These fields should be renamed to describe what they hold, consistently across every class and test that uses them, with no change in behaviour.

Right now Hero2 loads the first player's head portraits into game.tempImagesA when it is still null, bumps loadedCount, and returns. Its scrolling method adds posX, offsetX and game.pendingLoad to get the hero's screen x. If that sum is at or below 176 / p, pendingLoad grows by moveSpeed, or by twice moveSpeed in state 8. Otherwise, if the sum plus the frame width reaches (176 * q) / p, pendingLoad shrinks by the same amounts. After that it is clamped to the range -304 to 0. The Hero drawing code adds pendingLoad and pendingCount to every world position. So pendingLoad is the horizontal map offset and pendingCount the vertical one. Neither has anything to do with loading or counting, and that is the real problem: the names mislead.

I plan a pure rename and keep the logic exactly as it is. I'll use mapOffsetX and mapOffsetY, because they pair naturally and match how draw() uses them. I'll use player1HeadImages and player2HeadImages, because Hero2 fills the first array with images loaded under "head" plus the character id. I won't touch the arithmetic, the state-8 doubling, the margins or the -304 clamp. The comment explaining the clamp should name the new field, and so should the Hero2 scrolling method's doc comment that describes the screen x formula. While I'm in GameScreen, I'll also give the midlet field and constructor parameter a clearer name. I have to keep the chained access to the real MIDlet working, since the thanks screen calls notifyDestroyed through it.

Since these are public fields, every reference has to move together. That means the field declarations in GameScreen, every drawImageAnchored call in Hero's draw and drawAt, the shockwave drawing, and probably the second player's class, which likely fills tempImagesB the way Hero2 fills tempImagesA. I still need to search the whole project for pendingLoad, pendingCount, tempImagesA and tempImagesB, because a missed reference means a compile error, not a silent bug. The same sweep should cover other vague names that are being cleaned up at the same time, such as the Renderer counters and the TileMap fields the tests refer to.

Testing is about proving nothing changed. The existing loading test should assert that both head-image arrays are non-null after setup, under their new names. The fight tests that use the renamed win counters and clock should still pass unchanged apart from the names. If a test drives the hero against an edge, it should show the offset still stops at 0 and at -304.